When someone edits a business and saves it, the follow-record history does not fully reflect what they changed. Changing the business status leaves no status-change entry, because the status the business was loaded with is lost as soon as a new status is picked. Handing the business to a different responsible member leaves no entry at all. Saving an edit should record every status change and every change of responsible member, naming the new member, so colleagues can see who moved the business and to whom. The product picker should also stop receiving a spare copy of the business it has no use for.

Right now, when an existing business is loaded for editing, I take snapshots of its customers, status, member and importance so the save can compare them and write follow records. The member snapshot holds `mBiz.getCharger()`, which is the display name, and nothing compares it later. The status picker in onActivityResult overwrites `currentStatus` with the new code on every pick. So by save time `currentStatus != mBiz.getBizState()` is always false, and the business-process follow record is never written. That same overwrite also makes `oldbizState` hold the previous pick rather than the loaded status.

My fix is to stop touching `currentStatus` in the picker, so it keeps the value from load. `oldbizState` then becomes the loaded status, or the new code when the loaded value is `<= 0`, and the save-time comparison works. I could have kept the overwrite and added a separate "original status" field, but the snapshot variable is already meant to be the baseline, so I'd rather keep it that way. For the member, I snapshot `mBiz.uid` instead of the name, because ids are stable and names are not. At save I add a block next to the existing ones: when the id differs, I write a follow record of type 1002 whose content is JSON with `destId` (the new uid) and `destName` (the new charger name), and send it through `mScene.saveFollowRecord` like the others. The scene now stamps the record's uid and sync state itself. I also drop the extra business parcel put on the product-choice intent.

Edge cases need a look. `currentMember.equals(...)` will throw if `currentMember` is null on a path that never went through the update snapshot, such as creation, so I have to check how it is initialised there. Repeated status picks should produce a single record against the loaded status. Tests should edit a stored business, change its status, save, and expect one status record. They should also reassign the member and expect a `1002:` entry with the new id and name. Saving with nothing changed should add no records.